Robolectric tests that need MediaService running each set it up in their own way. In MediaServiceTest, the connect helper resets the recent-media storage, builds the service and registers its binder. The media host API test has its own setup. Tests that never touch media still start MainActivity, whose media browser then binds a service Robolectric hands back with a null binder. The test support should play Android's part in binding MediaService once, in one place. Tests that don't opt in should see the service as unbindable, so every suite behaves consistently.

Right now MediaServiceTest.connect does several jobs before it connects a MediaBrowserCompat. It clears RecentMediaStorage's static instance through ReflectionHelpers, because each test runs in a new application but the storage is one per process. It builds MediaService with Robolectric.buildService, then passes service.onBind(SERVICE_INTERFACE) to setComponentNameAndServiceForBindService. Only then does it connect. The problem is that DartSide.start() runs before connect. MainActivity starts at that point and its own media browser binds before the service is registered. Robolectric answers that bind with a null binder, which the browser can't use.

I'm moving that setup into DartSide as a bindMediaService() method. It resets the storage, builds the service, registers the binder and records which Application it did this for. DartSide.start() checks that record. If the current app hasn't had the service bound, it calls declareComponentUnbindable on the MediaService component, so MainActivity's browser sees a clean failure instead of a null binder. Both tests here call bindMediaService() before start(), so MainActivity reaches the real session. I'm tracking the Application rather than using a plain boolean because each test gets a fresh application. A boolean left set by one test would leak into the next. bindMediaService returns the service so that MediaHostApiTest can inspect it, for example getSurface() and surfaceKey.

After the move, connect no longer sets up the service; it builds a ComponentName and a browser, connects it and waits on isConnected. The Intent, MediaBrowserServiceCompat, Robolectric and ReflectionHelpers imports are no longer needed in this file. The test should pin down that a browser connected after start() still reaches the session and plays the two-item queue. The missing-file test should still end in error. Other suites that call start() without binding should probably be checked to confirm they don't depend on the null-binder behaviour.